The cache-wipe method on OperatorCache is named clear2, which is unclear and suggests there is some other clear. It should simply be called clear so callers, such as the appKey-change handling in AuthManager, read naturally. The pre-login cache save also carries a needless temporary and could be tidier.

OperatorCache has a method, clear2, that calls edit().clear().apply() on the prefs from getPrefs. Its comment warns that this wipes every key in VERIFY_SP, not just the ones this class writes. The "2" suffix says nothing, and I don't believe another clear method sits beside it, so I'm renaming it to clear rather than adding a new method that delegates. Behavior stays the same: it still wipes the whole store. The caller I must update is AuthManager's appKey-mismatch branch, which clears the cache and then saves the new key with saveLastAppKey. I should still search the project for any other clear2 references, or the build breaks.

While I'm in this file, savePreLoginCache puts obj.toString() into a local and writes it under "prelogin_cache". I'll pass the call result straight to putString, which changes nothing. A test should check that after clear, prelogin_cache reads back as "", and that a key saved afterward by saveLastAppKey survives.